The menu screen handles its loaded-menu response with its own private code. Other screens are moving to a shared way of handling API responses, so the menu is the odd one out. The menu should handle its response through that same shared path, with the same on-screen results as today, so response handling stays consistent and is maintained in one place.

Right now `MenuFragment` observes `viewModel.menuLiveData` with `viewLifecycleOwner` and passes each emission to its own `handleFetchData`. I want the observer to hand emissions to the shared response handler instead, built with the fragment and an index (5) that probably picks the menu branch. I keep `viewLifecycleOwner` so the observer still detaches when the view is destroyed. Once nothing calls `handleFetchData`, it probably goes away, and its logic needs to match what the shared handler does for the menu.

The handler runs outside the fragment, so it needs the view binding and the adapter. I make `binding` public. For the adapter, I add a read-only `adapter` getter and leave `_adapter` as a private `lateinit`, so only the fragment can assign it. The getter throws if it is read before `_adapter` is set, so I need to check that the adapter is created before any emission reaches the handler. A test should check that menu data still fills the adapter, that error and empty responses show the same UI as before, and that nothing updates after the view is destroyed.